The helper class `AppUtils2` has a name that says nothing about what it holds. It mixes device-facing helpers: progress notifications, toasts, network checks, applying the chosen language and restarting image downloads. Callers should reach these helpers under a name that describes them, so the code is easier to navigate.

The image-pack delivery worker calls `AppUtils2.restartImageDownload` when the stored `downLoadId` equals 99999. It then calls `AppUtils2.showProgressNotification` with notification id 1456. The unzip task, the restart-download dialog, the user-channel activity and its upload callbacks use the same class. They also call its `showMessage`, `isNetworkAvailable` and `applySelectedLanguage`. The name "2" only says it is a second utils class beside `AppUtils`. It says nothing about what belongs in it, and new helpers probably keep landing there for lack of a better home.

I am renaming the class to `DeviceUtils` and keeping every method signature as it is, so each call site only needs its import and class qualifier changed. Arguments stay the same, including notification ids and the `false` flags. Merging these helpers into `AppUtils` would make that class larger and mixed in purpose, so I am not doing that. Every remaining reference across the project has to be updated, including files beyond those I am editing now, or the build breaks. A compile of the whole project is the real check, and the restart path with 99999 should behave as before.